The device manager can't be reached from the side menu of the CCTV main screen, and the door side has no way to open it either. The CCTV menu should open it at position 2, and the door menu should open it in door mode. That way users can add and delete door stations.

Right now showSection in CCTVMainActivity treats position 1 as the door side and starts DoorActivity. Every other position falls through to a new LivePreviewFragment, so the device manager entry at position 2 just shows the live preview again. I'll keep the early return for position 1 and pick the fragment by position: DeviceManagerFragment for 2, LivePreviewFragment otherwise. I'd rather not hard-code more positions than needed. setSelectedMenu still runs for both fragment cases. I'll update the doc comment on showSection to match.

DoorActivity needs the same entry at its position 1. There I pass a "mode" argument of 1 to the fragment. AppUtils also has to open DoorActivity's menu instead of calling onBackPressed. The test helper start() should click menu item 2 now. A test should drive both paths: add a door station from the door side, which should land back on DoorPreviewFragment. Then deleting it should remove it from the list, the database and the channels.